The activities across the app still put an explicit cast in front of every view lookup, such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters the code. I want the redundant casts gone from the settings, cloud setting, control, real-view, timer picker, group and main activities, including lookups made on an inflated view. Screens must behave exactly as before. This is a cleanup only, with no change in behaviour.

In this settings activity, every view lookup is written with a leading cast. The device name field in onCreate and again in onClickSaveSettings is `(EditText) findViewById(R.id.et_device_name)`. The currency spinner, price field, mail setting text and the three layouts are cast the same way. So are the cloud-only notify radio group, watt field and mail field. The same pattern repeats in the other activities: the relay buttons, the real-view text and image views, the timer picker, the meter list and the group table layouts. The toggle buttons are looked up on an inflated widget view.

These casts exist because findViewById used to return a plain View. The compile SDK is probably new enough that Activity.findViewById and View.findViewById are generic, with the return type inferred from the assignment target. That makes every cast redundant. They only produce warnings and make the lines longer. In CloudControlActivity, `(MenuItem) menu.findItem(...)` was never needed, since findItem already returns MenuItem. CloudSettingActivity also spells out `android.app.Activity` in its extends clause. That can become plain `Activity`, matching the other activities, provided the import is there. I still need to confirm that import before relying on it.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I keep the explicit declared types on locals such as `EditText deviceName` and `ListView meterList`, because they are what drives inference. I don't switch to something like a view-binding approach or restructure the lookups. That would reach far beyond a warning cleanup and would change how each screen wires its views. Where the same view is looked up twice, as with wattET and mailET inside onClickSaveSettings after onCreate already found them, I only remove the cast. I don't reorganise the flow, so this stays a purely mechanical edit.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at a different widget type would still fail with a ClassCastException at the same spot as before. A missing id still yields null. In cloud mode the alert views are assigned. In other modes mNotifyRG, mWarningWattET and mMailAddrET stay null, just as the comment says. The one place to be careful is any lookup whose result is used directly in an expression without a typed target, such as chaining a method call on the result. There the inferred type would fall back to View and the code would stop compiling. All the sites I'm touching assign to a typed field or local, so that shouldn't arise. The ToggleButton assignments in LanGroupActivity depend on the declared type of the `button` field on the meter device entries being ToggleButton, or a supertype, so that is worth a quick check.

The same cleanup applies across the other activities that are changing with this one. There are probably further files with the same pattern, and a project-wide search for `) findViewById(` should catch any I've missed. It is also worth checking the compileSdk setting in the build script to be sure the generic signature is actually available. If it isn't, none of this compiles.

For verification there's no new logic to unit-test. The real check is that the project compiles cleanly and that lint or the IDE no longer reports redundant casts in these files. Beyond that, a smoke pass should open each affected screen. The settings screen in both cloud and LAN mode matters most, because it exercises the conditional lookups and the save path through the watt and mail fields. Each screen should inflate and behave as before. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected type would pin that down.